The shared ad loader base class that the GDT interstitial adapters extend has a reworked API, and InterstitialAdWrapper2 still uses the old members. It reports load failure and success through its own calls and flags, reads the slot id, tag and source config through fields and methods the base no longer offers, and uses old listener and extra-data callback names. As a result it no longer builds and cannot take part in the waterfall or bidding flow. This wrapper should work against the new base API the same way its sibling interstitial adapters now do, with no change in behaviour.

Today InterstitialAdWrapper2 treats a load failure in two places the same way. One is when getActivity() returns null before the ad is created; the other is the SDK's no-ad callback. Each calls onLoadFailed() and then reportError. On success it sets the loadSuccess field and notifies adListener.onAdLoaded(). It builds UnifiedInterstitialAD from the posId field and writes a debug toast using the tag field. It decides video muting from videoPlayMode, builds the loss-notification log from sourceConfig() and posId, and exposes its JSON through an override named getExtraData. The base class GdtRewardVideoAdapter and the layer above it have moved to accessor methods and new hook names. All of these references now point at members that are gone or renamed, so the wrapper has to follow.

The sibling adapters InterstitialAdWrapper and InterstitialAdAdapter have already gone through the same migration, and I want this class to match them rather than invent its own mapping. That gives me the substitutions. A failed load goes through loadNext(), which is probably what hands the request to the next source in the chain; the base itself now calls it after reportError in its no-bid path. A successful load calls markLoadComplete() instead of writing a flag directly. The slot id comes from getAdId(), the tag from getTag(), and the source from getAdSource(). The extra-data hook becomes getExtraParam(), which still returns buildAdJson(). On the listener side the exposure callback becomes onAdExposed(). I could keep a local loadSuccess field and mirror it, but that would fork the load state away from what the base and the other adapters rely on, so I route everything through the base.

The ordering in the failure paths has to stay as it is. In onNoAD, sendBidding with the 0 and 3 arguments still runs first, then loadNext(), then reportError with the error code and message. In the no-activity path, loadNext() still comes before reportError and the toast, which remains gated by isToastEnabled(). On success, reportPrice and reportExtras still come before markLoadComplete() and the listener callback.

The muting logic moves from videoPlayMode to positionConfig.getMuted(). I keep the exact semantics: no VideoOption is applied when the value is 0 or the ad is null, and muted is true only when the value equals 1. Any other non-zero value means unmuted auto-play and detail page. isAdValid() still returns true, but it is no longer an override in the new base, so its @Override annotation has to go or the class won't compile. I also need to check that the base no longer declares onLoadFailed, getExtraData or a posId field that could be called silently. And I still need to check the listener type the constructor and adListener now use, in case other callbacks further down were renamed too.

A test should pin down a few cases. With no activity, loadNext() and reportError run, and nothing is constructed. onNoAD triggers loadNext() after sendBidding. onADReceive calls markLoadComplete() before onAdLoaded(). UnifiedInterstitialAD is created with getAdId() for both the plain and the adPosition constructors. getMuted() values of 0, 1 and 2 give no option, muted, and unmuted respectively. getExtraParam() returns the same JSON that buildAdJson() produces.